The sound prompt class is hard to read and maintain. It creates its font with bare numbers, so you cannot tell which face, style and size it wants. The update path calls its input argument "event" even though it is a bitmask of pressed keys. The dialog-frame drawing uses the names "l" and "r", and "r" is actually a vertical position. I want this code to say what it means, with exactly the same behaviour and pixels on screen, so later changes to the prompt are less error-prone.

Right now the constructor asks for a font with `Font.getFont(0, 0, 8)`. In the MIDP `Font` API those values are the system face, the plain style and the small size. Nothing about that is wrong, but a reader has to remember the constant table to know it. Using `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` gives the same font and states the intent. I'm not adding any constants of my own here, because the platform already provides them.

The input parameter is passed through `update` into `advance`, and in state 2 it is tested with bit masks 0x40, 0x10 and 0x80. That makes it a key-state bitmask, not a single event code, so "event" misleads anyone who reads it as a discrete key code and compares it with `==`. Renaming it to `keys` in both methods fits how it is used. The return contract stays the same: 1 for the first pair of bits, 2 for 0x80, and `update` reacts to a result of 3 by walking `frames`. I'm not giving names to the three masks in this pass. I'd have to check the caller to be sure which keys they are, and a wrong name would be worse than a bare number. The `// '\002'` case comment is noise, but I'll leave it alone to keep the change narrow.

In `drawDialogFrame`, `l` is computed from `width` and `r` from `height`. So "r" is not a right edge at all; it is the top of the dialog. I'll rename them to `left` and `top`. Every use must be renamed consistently, including the `top += 2` before the dark shadow pass and the `left -= 2` / `top -= 2` before the white foreground pass. If I miss one occurrence, the code won't compile, since the old names disappear, so the compiler catches partial renames. The arithmetic stays exactly as it is, including oddities like `24 - 20` and `33 * 2`. Folding them into literals would be harmless, but it would make this look like more than a rename.

The main edge case is the offset dance in the frame drawing. The shadow is drawn with `top` shifted down by 2. Then both coordinates shift back by 2, so the white note shape ends up 2 pixels left of the shadow and level with the original top. That relationship depends only on the order of the mutations, and a rename preserves it. Also, `drawDialogFrame` is static and takes `width`/`height` as parameters that shadow the static fields of the same names. That is unchanged and fine, and renaming the locals doesn't create any new shadowing.

Nothing else should need to change. The parameter names of `update` and `advance` are not part of any call signature. `advance` is private, and callers of `update` pass a positional int. The font is the same object request, so layout that depends on its metrics doesn't move.

To pin this down, a test should confirm the font still reports system face, plain style and small size. It should drive `update` in state 2 with masks containing 0x40, 0x10 and 0x80 and check that the results are 1, 1 and 2, with state moving to 4. Ideally it should also compare the frame rendering before and after at a couple of screen sizes to prove the pixels are identical.